The upload progress wrapper that passes a request body through and reports bytes as they are written refers to the HTTP client and I/O library only through short names whose meaning is unclear, such as d0, k0, n, e, a and r. Nobody can tell what is extended or overridden, and it does not line up with the library's public API. The class should use the library's real public OkHttp and Okio types and methods, and keep its current behaviour, so that it is readable, reviewable and consistent with the other HTTP classes in the package.

ProgressRequestBody wraps another request body and takes its length and media type from that body. When the body is written, it wraps the incoming sink in a forwarding sink. That sink's write override passes the bytes through, counts them, and reports progress to the listener. It asks for the total length on the first write, and it asks again on every later write while the answer is still 0. The write method builds the buffered, wrapped sink once, keeps it in a field, writes the inner body into it and flushes. None of this logic needs to change. The problem is that every library reference is an opaque short name, so each name has to be mapped to the real API it stands for.

Read against how they are used, the names map as follows. The base class is RequestBody and the media type is MediaType. The sink types are Sink and BufferedSink, the forwarding wrapper is ForwardingSink, and the buffer passed to write is Buffer. The buffering helper is Okio.buffer. The three overrides are contentLength, contentType and writeTo, and the forwarding override is write. I will do a straight rename rather than add an adapter or keep aliases, because an aliasing layer would keep the confusion alive. The lazy length lookup, the 0-means-unknown check and the single cached sink all stay exactly as they are, so this pass changes names only.

The same rename has to happen in the classes this one works with. FileRangeBody, ProgressResponseBody, RequestBodies and HttpManager pass these bodies and clients between each other, and HttpManager also renames its client builder calls, so a partial rename would not type-check. A test should write a known body through the wrapper and check three things. The bytes that arrive match the inner body's bytes. contentLength and contentType return the inner body's values. The listener sees a running total that grows by the amount of each write.